When a caller asks to record sound with a maximum length, the recorder screen ignores that limit. Recordings can run past what the caller allowed. The recorder should honour the requested length and stop on its own when the limit is reached, while unlimited recording keeps working when no limit is given.

Right now `recordSound` in MediaUtil receives `maxMs` but starts RecoderActivity with an empty Intent, so the activity never learns the limit. Once recording starts, the chronometer just keeps going until the user presses stop. I will pass `maxMs` as an extra and read it in `onCreate` into `recoderDuration`, with 0 meaning no limit. I will not compute a single delayed stop at `maxMs`. Instead, when recording begins and the limit is positive, I will post a repeating one-second check on the existing `handler` (`astrictDuration`). That fits how the UI already ticks, and it can compare elapsed time against the limit and stop cleanly.

The handler callback still needs to be written, and it has to be removed on manual stop, on pause and on destroy. Otherwise a stale check could stop a later recording. When the state resets after a stop, I also re-enable `btnStopOrStare` so a new recording can start. Tests should cover three things: a limit of 0 never auto-stops, a positive limit stops close to that many milliseconds, and a manual stop before the limit leaves no pending auto-stop.